When a user sends pictures from the gallery preview, nothing shows in the chat until the chat's next poll brings them back from the server, which can take a long time. The sender sees no sign that the send is happening. Each picked file should appear in the conversation straight away as the user's own picture, marked as sending, and then change to sent or failed when its send finishes, the same way a resent picture behaves. Camera shots sent from the preview should upload too. Calls made after a session starts should carry that session's conversation id.

Right now `sendMediaMessages` just loops over the picked media and calls `enqueue` with a `MediaMessageQueueData`, the "media_message" kind and the reply data. The caption goes only with the first file. No bubble is built and no message id is chosen up front, so the chat window has nothing to show until the server's copy arrives through the poll. The send result does come back through the send-result live data, but it has no bubble to mark.

ChatFragment already builds an `ImageBubbleData` for a resent picture, so I'll build the same shape here in a private helper. For each file I first create an id with `MediaUtils.createUniqueId()`. Then I push a sending bubble through `sectionUpdates2` via `messageMapper.buildSectionItems` on a `MessageSectionItem`. Finally I pass that same id to `enqueue`, which I expect accepts a message id as its fourth argument; I need to confirm that in the queue code. Using one id for both the bubble and the queued message is the key point: the result and the server's copy can then find the bubble by id. I could wait for the server id and insert the bubble only then, but that brings back the delay this work is meant to remove.

The bubble has a lot of fields, and I'll take them from the resend path. The image comes from `meta.imagePath`, or an empty string if there is none, plus the height, width and media key. Network state is `TO_BE_UPLOADED` and delivery status is `SENDING` with its status tint. The time label comes from the current time. Expansion is allowed when the caption is at most 512 characters. The owner side is `ZIA_SENDER` when a non-empty zia id is given and `SENDER` otherwise, and a `ZiaBaseMetaData` is attached whenever the zia id isn't null, even an empty one. The media type falls back to IMAGE. Timestamp, read-status and header visibility follow the current user's settings and `templateType`. The owner name becomes the subtitle only when it isn't blank.

The other side of this lives in ChatFragment. When the server's copy of a message replaces the body of a bubble that is still in `SENDING`, it has to take on the server copy's delivery status. Otherwise the bubble would keep a sending tick forever. A camera shot also needs `imagePath` set to the URI it was picked under, because the attachment lookup doesn't find it. Without that, the upload has no path and the bubble has nothing to draw.

The conversation id currently comes from `initData`, then from the conversation the screen was opened with. A freshly started session isn't consulted, so calls made after the start can go out with an empty or stale id. I'll put `sessionInfo.value?.conversationId` between those two sources. ChatWindowLoadTask will set `sessionInfo` on the main thread once the start-session response arrives, before the early return for a session in its error state.

For tests, the gallery test should check three things. First, each send goes from LOADING to SUCCESS. Second, right after the sends, every send id already finds an `ImageBubbleData` in the chat window, without waiting for the poll. Third, the poll's newest message id is one of those send ids. A separate test should cover a camera shot granted the camera permission and confirm that it uploads and its send succeeds.